Many Robolectric test classes that talk to the local content API server each repeat the same setup and teardown by hand. Each one starts a ContentApiServer before every test, then stops it and resets AppContainer.instance afterwards. This copy-paste is easy to get wrong or forget when a new test is written. The server lifecycle and container reset should be declared once and shared, so every test class gets the same reliable cleanup.

Today each test class, EpisodeDetailScreenTest among them, has a @Before method that calls server.start(0) on its ContentApiServer field. It also has an @After method that calls server.stop() and sets AppContainer.instance to null. The same block appears in BroadcastDetailScreenTest, MagazineRepositoryTest, MyPodcastsScreenTest, ThemesViewModelTest, RecommendationsRepositoryTest, PopularPodcastsViewModelTest and probably others. I could pull it into a common base class, but several of these classes already lean on the static helpers in testsupport.AppScreens. A base class would also fight with any other hierarchy these tests might need. A JUnit TestRule composes better. So I'll add a static factory, serving(server, resetContainer), to AppScreens. It returns a rule that starts the server, runs the test, and in a finally block stops it and optionally clears AppContainer.instance. That keeps teardown running even when a test throws. All these callers pass true, since they all reset the container today. The flag leaves room for callers that must keep the container.

In this file the test class then holds a @Rule field built by serving(server, true). The now-unused imports go: After, Before, AppContainer, Bundle, nodes, scrollBy and sessionCallback. I'll also check whether the other changed classes still need AppContainer for their own bodies before dropping it there. Existing tests should pin down the behaviour. Each one must still reach a running server and start with a fresh container. A failing test must not leave the server bound or the container set for the next test.